The list items rendered by NavigationContent are cast to a project-local JsonBody type. The rest of the codebase now passes kotlinx.serialization JsonObject values for these rows: screens, gesture handlers and item holders. The cast no longer matches what is in the lists, and it keeps a second JSON type alive that we want gone. All three item lambdas should read their rows as kotlinx JsonObject so the whole UI works with one JSON type.

In each of the three item-rendering branches, NavigationContent fetches the row at `index` from `items` and casts it to the local JsonBody. Two branches go through `List` and one through `ArrayList`. The row is then handed to helpers such as MediaJson.getString to read fields like "estado". The other classes that build or consume these rows, such as PlayStatsItem, LazyListContent, SwipeGestureHandler and the finance screens, are moving to kotlinx.serialization.json.JsonObject. Once the lists carry JsonObject elements, casting them to JsonBody would fail at runtime. So the element type has to change everywhere at once. I'll drop the JsonBody import and cast to the fully qualified kotlinx type, matching how the sibling Java files spell it. The Kotlin file gets away with an import alias, but here the explicit name is clearer.

I'm not touching the control flow. The composer T/p group pairing stays as is, the stale-index IndexOutOfBoundsException behaviour stays, and the `List` versus `ArrayList` casts on `items` stay. MediaJson's accessors must accept JsonObject, which I still need to confirm across its overloads. I also need to check that nothing else in the project still imports one of the old JsonBody classes. A test should feed each branch a list of JsonObject rows and check that rendering succeeds without a ClassCastException. It should also pin the "usuario_id" and "nombre" account check and the status-length logic on real JsonObject input.